The QChat star presenters declare their request callbacks with nullable type arguments, such as RequestCallback2<Any?>. That no longer fits how RequestCallback2 is now parameterised. The callback type arguments across these presenters should become non-null so the presenters compile and stay consistent with the callback base.

In this presenter, deleteQChatStar and postLeaveQChatStar each pass an anonymous RequestCallback2<Any?> to mModel.dismissServer and mModel.leaveStar. The onSuccess overrides take result: Any? and pass it straight to mView.onStarUserResult and mView.onStarUserUpdate. The sibling presenters (kick, create, list, channel, visit, share, privacy) are all moving to non-null type arguments at once, which suggests RequestCallback2's generic parameter, or the model methods that accept it, now expect a non-null type. I still need to confirm that against the base class. The fix here is to write RequestCallback2<Any>. I keep onSuccess(result: Any?) unchanged, so the view still gets a nullable value and its handlers don't have to change.

The other presenters also replace onComplete overrides with onNetError, and StarVisitPresenter now calls getStarOverview. None of that touches this file's two methods. A compile of the whole module is the real check here. A simple test should confirm that onSuccess still forwards the server result unchanged to the view, including when that result is null.